The article list misbehaves in several places. In the "meine news" section, breaking-news cards are left out of the combined list. Removing a group of cards can leave the list out of sync when the removed cards are not next to each other. An empty Studyplus ad list is not handled. Topic and catchphrase labels vanish for good once a recycled row hides them. Each rebind without consent adds another prompt to an embed. The list should show every card it should, stay consistent after removals, cope with no ads, and show each row's label and a single consent prompt.

The adapter has several independent faults, all in the binding and data code of ArticleListAdapter. I want to fix each one where it happens without restructuring the adapter. In the branch that builds the single "meine news" section, the loop over getAllContentPortsItemsCombined() skips every card whose isBreakingNews() is true. The comment gives the reason: to avoid a duplicate with a later breaking-news pass. The effect is that breaking news is missing from this data set. I'll add every card and leave the showing of breaking news on top to that later pass. How that pass treats cards already in data still needs a look, so that no duplicate comes back.

In the removal path, cards are dropped with an iterator, and then notifyItemRangeRemoved(position, cntChanged) is called. That reports one contiguous block starting at position. It is only right if every matched card sat in a row from that index. When they were scattered, RecyclerView's view of the list no longer matches data. I could collect each removed index and notify them one at a time in descending order. But the matches are found while iterating, and a full refresh is simpler and always correct, so I'll call notifyDataSetChanged() and accept losing the removal animation.

loadStudyplusAd asks Utils.getRandomInt for a value in 0..size-1. With no ads that range is (0, -1), and whatever the helper returns, get() on an empty list will probably fail. Returning early when getAds() is empty leaves the holder blank, and that seems the right outcome.

Two binders have the same recycling fault. The teaser-special binder sets topic to GONE when articleCard.topic is null or empty. The article binder does the same with catchphrase. Neither sets the view back to VISIBLE in the non-empty branch, so a recycled holder keeps the label hidden even when the next row has text. I'll set VISIBLE before setText in both places so each branch fully defines the state. Similar views in other binders are probably worth checking for the same pattern.

The embed-script binder adds the no-consent view to consentContainer each time it binds without consent, and never clears the container. Scrolling a row in and out therefore stacks up prompts. Calling removeAllViews() before addView keeps exactly one prompt there. Tests should cover each fix. The "meine news" data should include breaking-news cards. Removing cards that are not next to each other should leave the adapter's item count matching data. Binding an ad holder with an empty ad list should not throw. Rebinding a holder first with an empty topic and then with a non-empty one should end with the topic visible. Binding the embed holder twice without consent should leave one child in the container.